Several rough edges in the vmstat table and graph views need fixing. After choosing a range in a long log, opening a shorter one keeps the old start and end, so drawing the selected section of the new file fails. On a dense graph, a click on the y-axis picks a data row. Deleting a checked section while a start point is still pending leaves that half-made row behind. And the section export to Excel says it finished even when the file could not be written. The range should reset per file, axis clicks should pick nothing, deletes should leave no stray rows, and success should only be reported when it is real.

The table tab keeps startPos and endPos, plus the start and end labels, across file loads. The reset routine clears titles and timeData, but the chosen range survives. If I pick rows 0 to 10 in a twelve-row file and then generate a two-row file, "선택한 구간의 그래프 생성" works with indexes that no longer fit. So the reset should zero both positions and put the labels back to "시작시간 : " and "~ 종료시간 : ". For the test I extend tableTabGraphsAndExport: after the existing export checks, open a two-row file, check a column, and ask for the selected-section graph. It should give exactly one dialog from fire and move to tab 1. I also let the graph painter return early when graphData is empty, because that case now has a clean way in.

In the graph, handleMousePos rejects only xpos < xGapLeft. The axis line itself, xyLineWidth wide, still counts as plot area. With a thousand rows increX is tiny, so a click on the axis probably lands on the first row and MouseUp adds a section row. The left limit should be xGapLeft + xyLineWidth. The same guard should also return -1 when timeData is empty, not just when changedData is null. A new test, denseGraphPicksNoRowOnYAxis, builds a 1000-row log, paints it, moves and releases at x=30, y=100, and expects selectedSectionTable to stay empty. I am taking x=30 as on the axis from the current layout constants. That needs checking against xGapLeft, or the test proves nothing.

A first MouseUp adds a row to selectedSectionTable before any block is stored in selectedBlock. The deletion path resets fromFlag but leaves that half row in place. The fix is to drop the last table row when the table holds more items than selectedBlock. That is the pending start, and it must go along with the flag. I test it in graphSectionToLastRowExportsUnderTypedWord: after the existing export, click once more to start a section, check item 0, fire "선택한 열 삭제", and expect zero items.

For the export, exportToExcel and exportToExcelWithDate ignore what FileManager.writeFile returns and return true whatever it returns. The graph's export handler then always shows the completion message. Both exporters should return the writeFile result, and the handler should call showMessage only when the export returns true. I'm assuming writeFile reports failure through its return value rather than by throwing. That is worth confirming, though the catch block would return false either way. To force a failure in the UI test, I create a directory named vm.log.busy.date.xls where the export would go. Exporting under the word "busy" should then produce one dialog instead of two, which probably means only the name prompt appears. ExcelExporterTest gets a direct check too: writing under a missing parent directory must make both methods return false.

To keep the tests small, I generalise twelveRowsWithUsChecked into rowsWithUsChecked(count). It sizes the line array to count + 1 and asks TimeManager.getTimeLists for count + 1 entries, which matches the old 13. The canvas-painting wait loop moves into paintedGraph, because both the section test and the dense test need a painted canvas before increX and canvasWidth mean anything. The loop keeps the same 10-second deadline and the same redraw, update and readAndDispatch steps.

Edge cases to keep in mind: the pending-row removal depends on the count comparison and must not remove a completed section. When counts are equal nothing should happen. The empty-data guards matter for a file that has a header but no rows. The tests should pin exact dialog counts and table sizes, not loose checks, so a stray extra message or leftover row still shows up as a failure.